When a chat thread finishes loading, nothing puts its messages on screen. The chat's rows never show the loaded thread. The loaded messages should fill the chat, and any local messages still sending or that failed to send should stay visible after them instead of being lost.

Today the n method of x0_2 only acts on kind 9. That kind hands a LinkAction in first to the AppNavigator in second, then reports it handled. Kind 4 is the block that runs when a chat thread has loaded, with the ChatThread in first and the chat's row list (a c1.v_2) in second. It falls through and does nothing, so the rows stay as they were. I'll add a kind 4 branch, guarded on first being non-null as the kind 9 one is, that calls ChatRows.applyThread with the thread and the row list. I'll also update the class comment to describe kind 4.

The merge rule belongs in applyThread rather than in this generic block. The thread replaces the rows, and local rows that are still sending or have failed go after it. Clearing and refilling the list inline would drop those rows. applyThread probably still needs writing or checking. A test should load a thread while a pending row and a failed row exist, and check that the thread's messages come first with both local rows kept after them. A second test should check that a null thread leaves the rows untouched.